The editor, collage, stitch, poster and sticker screens have redundant explicit casts on `findViewById` results, such as `(RecyclerView)` and `(FrameLayout)`. Lint and the IDE flag every one as a redundant cast, which clutters warnings and makes real issues harder to spot. These casts should be cleaned up across the codebase with no change in behaviour.

In `MultiFitActivity`, `recyclerView` comes from `findViewById(ViewIds.recycler_view)` with a `(RecyclerView)` cast, and `mActionBar` from `findViewById(ViewIds.action_bar)` with a `(FrameLayout)` cast. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so both casts are redundant. I am dropping them and leaving everything else alone. That includes the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, which is a real downcast and has to stay.

The same cleanup applies to sibling classes where the target is a typed field or local: `TemplateCategoryActivity`, the stitch pagers and menus, `PosterPagerItem`, the multi-fit, freestyle and collage adjust pagers, `FontGroupAdapter` and `DefaultStickerViewHolder`. Casts on `getChildAt`, such as the `FilterSeekBar` and `TextView` ones, are not generic and stay. The edge case to watch is a `findViewById` result that is used directly in an expression with no typed target. Removing the cast there could break inference, so I am only touching plain assignments. No behavioural test is needed; a clean compile plus an unchanged lint baseline apart from the fewer redundant-cast warnings is enough.